Certificate pictures and other images are sometimes stored as a bare picture id rather than a path or full URL. Today such ids get the server's base address prepended and do not display. Images given by id should load from the image location, while server-relative paths keep working.

Right now loadURL leaves any value starting with "http://" or "https://" alone. Everything else gets ApiConfig.baseUrl prepended. That works for server-relative paths like "/upload/x.jpg". It is wrong for a plain image id: the id becomes a URL under the API root instead of under the image address, so the SimpleDraweeView shows nothing. Uploaded certificate pictures come back as ids, so this is probably where it shows up.

I'll split the non-absolute case on a leading "/": a path keeps the baseUrl prefix, and anything else is treated as an id and prefixed with ApiConfig.IMAGE_URL. I'm assuming IMAGE_URL ends so that a bare id can be appended directly; that still needs a look. Empty input still returns early. PortraitLoad.frescoImage is described in the doc comment as doing the same thing as this method. It probably needs the same rule, which I'll check. The doc comment gets updated to match. A test should load an id, a "/" path and a full http URL, and check the URI that each one resolves to.